Subscriptions across the app report stream errors to Crashlytics through two separate handlers, defaultErrorConsumer and errorConsumer. Every subscription should go through one shared default error handler instead, so error reporting stays consistent and there is a single place to change it.

Right now this presenter's attachView passes CrashlyticsUtil.defaultErrorConsumer as the error callback for the eventStatsHelper.statsBehavior subscription and for sessionManager.subscribeLoginState. Other call sites use a separate CrashlyticsUtil.errorConsumer, for example the score-change observers in CouponsTabPresenter and MatchInfoFragment. Having two near-identical handlers is how reporting drifts apart. I'm routing every site through one shared CrashlyticsUtil.defaultAction rather than keeping both old names as aliases, because aliases would preserve the ambiguity.

This is a mechanical swap at each subscribe call. It has to cover TribuneManager, LeagueManager, TeamManager, ProfileManager, MainPresenter, EventMarketGroupPresenter and the rest. In LiveStreamManager the handler sits on the right side of an elvis with a nullable Consumer<Throwable>, so it probably needs an explicit cast to Consumer<Throwable> there to type-check. The remaining old references still need a look before the old members can go. A test should check that an error emitted on these streams reaches the shared handler and does not crash the subscriber.